Our Alipay result wrapper still carries the payment memo. It parses it, stores it, and prints it in `toString`, yet nothing reads it. Callers only need the status code and the result text. I want the memo dropped so the class exposes just those two values.

Right now `PayResult` walks the raw map from the Alipay SDK and picks out three keys: "resultStatus", "result" and "memo". The first two have getters. The memo is only kept in a private field and spliced into the `toString` output. So the memo exists only for that debug string. The class comment also still promises a memo. I'm removing the field, its branch in the constructor loop, and the `toString` override, and I'm updating the comment to match.

I could keep `toString` and just drop the memo from it. But the override was mainly there to show all three fields, and I'd rather not keep it around. The catch is that anything logging a `PayResult` will now get the default `Object` output. I still need to check call sites that concatenate or log a `PayResult`. Extra keys in the map, including "memo", are now ignored, and a null map is handled as before. A test should confirm that `getResultStatus` and `getResult` still pick up their keys correctly when a "memo" entry is present.